When the secure HTTP transport adapter hits an unexpected error while fetching and checking a data set, control set or configuration set, it only logs the error and then returns anyway. Callers cannot tell that the set was never authenticated. All three fetches should fail loudly in that case, with a clear "could not be authenticated" error. Callers must never act on an unverified set.

Today the catch-all Exception handlers in getDataSet and getConfigurationSet trace the stack, log the exception and fall through. They return aStatusSet or aConfigurationSet in whatever state it is in, probably null or partly built. getControlSet already rethrows TransportCommException and SecurityException. Its generic Exception branch, though, only traces and then returns aControlSet. So any unanticipated failure during fetch or verification looks like success to the caller. I want each of these catch-all paths to end in a throw after the existing logging. getDataSet and getConfigurationSet will throw TransportCommException, and getControlSet will throw SecurityException. I pick those because they are the types these methods already deal in, so callers probably need no new handling. I still need to confirm the throws clauses.

The new exceptions carry only a message, not the original cause. That is acceptable because the cause is logged just before. The two specific rethrows in getControlSet must keep passing their exceptions through untouched. The other adapter with the same three methods should get the identical treatment so the two behave the same. Callers that relied on a null return should be checked. A test should force an exception inside each method's verification path and assert the expected exception type and message, and also check that the existing rethrows in getControlSet are unchanged.